The storage implementations do not match the renamed domain store interfaces. In the selected-season repository, the read and write operations still use the old method names. Those names need to line up with the current domain contract so the project compiles and the naming stays consistent. Stored behaviour must not change.

Right now SelectedSeasonRepositoryImpl overrides getSelectedSeason and setSelectedSeason. The domain interfaces are being renamed across the storage layer: the counter store moves to store/ageOf, the liked groups store to getLikedVideoGroups/saveVideoGroup/isLiked/delete, and the message log to get/store. The season repository probably now declares getSeasonTitle and setSeasonTitle, so the old overrides no longer override anything. I'm doing a straight rename and leaving the bodies alone. Both methods still build the key with seasonKey, the getter still throws IllegalArgumentException when nothing was ever set, and the setter still calls store.putString.

I'll also fix the comment in the setter that refers to the getter by its old name. Every caller of the old names has to move over as well, probably in the view models and tests, and I still need to check those. A test should pin down that a title written with setSeasonTitle reads back from getSeasonTitle for the same media group id. It should also check that reading before any write still throws.